Imperial height and weight readings in the app come out low. Converting stored millimetres to inches and grams to pounds drops the fraction, so the default height of 1700 mm shows as 66 in, although it is about 66.9 in. Any value whose fraction is .5 or more reads one unit short. Imperial figures should round to the nearest whole inch or pound, so users see the value that best matches what they stored. Metric output stays as it is.

All four imperial paths here do the same thing. `getHeight`, the millimetre-to-inch helper below it, and the two weight getters (including `getLoggedWeight`) divide by 25.4 or 453.592f and then cast straight to int. The cast truncates toward zero, so every reading is biased downward by up to one unit. The default height shows this plainly: 1700 / 25.4 is about 66.93, and it becomes 66. I wrap each division in `Math.round` before the int cast. For the height paths the float is divided by the double 25.4, so the long overload runs. For weight the divisor is the float 453.592f, so the int overload runs. The cast is harmless in both cases. The metric branches (`/ 10` and `/ 1000`) are plain integer division and still truncate. I leave them as they are because the task only covers imperial. The comments need updating: the default height now gives 67 in, and 60000 g still gives 132 lb, since 132.28 rounds down.

A stored weight of 0 still returns 0. The odd unused `Character unit = CharConstants.VALUE` locals have an unclear purpose, and I leave them untouched. Wherever user input in inches or pounds is turned back into millimetres or grams, that code probably needs a look so that round trips stay stable. Tests should pin down that 1700 mm gives 67 in and 60000 g gives 132 lb. They should also check values just below and at the .5 boundary in both units, and that the metric results stay the same.